The unique-name checks for packages and programs hand their declarations to the shared base check as generic syntax nodes. We want more of these checks, for modules, interfaces, classes, configurations and design units. So each declaration kind should reach the base check as something that exposes its name. Duplicate names should then be found consistently across all declaration kinds.

Right now UniquePackageNameCheck turns each PackageDeclaration into a SyntaxNode before it calls addIdentifiers on UniqueObjectNameCheck. UniqueProgramNameCheck does the same with its program declarations. The cast only works because those declarations are syntax nodes, and it says nothing about the one thing the base check needs, which is a name. I am adding sibling checks for modules, interfaces, classes, configurations and design units. All of them should go through a common Identified abstraction. So I cast to Identified here and update the comment to match. I could leave SyntaxNode in place and pull the name out in the base class, but that would put per-kind knowledge back into the shared code.

This only holds if every declaration type, including PackageDeclaration, is really Identified. Otherwise the cast fails at runtime. addIdentifiers in UniqueObjectNameCheck probably has to accept a list of Identified, and I still need to check that. Tests should confirm that two packages with the same name are still reported, that distinct names are not, and that each new check flags duplicates of its own kind.